Three methods in MQeFileSession, deleteEntry_sp, read_sp and update_sp, each build a full entry file path into a local variable that nothing ever reads. The compiler and code-analysis tools flag these as unused. The dead locals should go, with the methods behaving exactly as before.

In deleteEntry_sp, read_sp and update_sp, I build the directory prefix `name` from baseDirName, dirName and MQe.fileSeparator(). I also concatenate a full path from `name`, entryName and fileType into a local: `fileName` in the first two and `dName` in update_sp. As far as I can tell from these methods, the later code inside the synchronized(lockObject) blocks works from `name` and entryName and never touches those locals. They only cost a string concatenation and produce warnings. The fix is to delete the three declarations. I keep `name`, because it is still used.

The other choice would be to make the code actually use the precomputed path. That would change how the file operations are called, and there is no reason to risk behaviour for a cleanup. Before deleting, I still need to check each method body to confirm nothing further down reads `fileName` or `dName`. If something does, the build will fail and show me. Existing tests for delete, read (including the missing-entry case that returns null without throwing) and update should still pass unchanged.